Seven paged list parsers (bargain, coupon, seckill, group buy, recommend, atlas, trends) each keep their own page, count and screen-size fields and build the same request parameters by hand. I want that shared paging handled once, so the parsers stay consistent and new paged lists are easier to add.

BargainListParser extends ItemListParserA and holds page, count, screenWidth and screenHeight. Its getXML calls request("5.1", ...) with the page, count, screenwidth and screenheight tag/value pairs written out inline. The coupon (3.1), seckill (6.1), group buy (4.1) and recommend (11.1) parsers repeat this code nearly word for word. Atlas (8.1) and trends (7.1) do the same but place one extra pair, channel_id or section_id, between count and screenwidth.

I'll add an abstract base, PageListParserA, between ItemListParserA and these parsers. It owns the four fields and has a protected pageRequest(mode, extra pairs). That method puts any extra pairs first, then page, count, screenwidth and screenheight, and passes the result to the inherited request. I'm using varargs instead of another constructor argument because atlas and trends each need one extra pair with a different tag, and varargs covers both without adding fields to the base. One edge case: the extra pair now goes before page rather than after count. The server probably matches tags by name, not position, but that still needs checking. A test should compare each parser's getXML output before and after the change, with the atlas and trends cases covered.